The image type in app.metrics is named Image2. The name says nothing about what it holds, and many Kotlin files alias it to Image on import. It should have a clear, descriptive name across the codebase, including NotifyProgramLoader, so callers can tell what the type represents.

NotifyProgramLoader builds a notification from a channel lookup. It wraps the program title in an Image2, and it wraps the channel logo in another Image2. The logo is null when the channel is null. Both calls pass a second argument of null. The type name Image2 is opaque, and many Kotlin files work around it by aliasing it as Image. I am renaming the type to PlatformImage in app.metrics. This is a pure rename, so the constructor arguments and the null handling for a missing channel stay exactly as they are.

Every reference has to move together or the build breaks. That covers the import here, ChannelDetailsLoader, which has the same title and logo construction, and the aliased imports in the WAM and scene callback files. It also covers the classes that use the type as a field: WamRowTitle, TeamVO, WamLeagueTeam, NetflixRow, the alert and availability models, and probably others I still need to grep for. No behaviour changes, so compiling the project and running the existing tests is enough to show the rename is complete.